The mood tags in the sign dialog and the type tags are built by two identical copies of the same view code: same padding, centering and bg_state background. They should share one definition so the two flow-tag lists can't drift apart in look. Nothing should change visually.

Today MoodAdapter.getView builds each tag itself. It reuses convertView if it is a TextView and otherwise makes a new one. It then sets padding of twice dp2px(8) horizontally and dp2px(8) vertically, centers the text, applies bg_state and sets the mood's name. TypeTagAdapter.getView does exactly the same with its item's name. I'll move that body into a package-private static helper on TypeTagAdapter that takes the context, the recycled view and the name. Both adapters then call it. The helper goes there rather than on MoodAdapter, probably because the type tags are the more general use.

MoodAdapter then no longer needs the Gravity, TextView, R or AppUtils imports, so those go. Recycling behaves as before: a non-TextView convertView still yields a fresh TextView. A test should check that both adapters return equally padded, centered tags with bg_state and the right name, and that they reuse a TextView passed in as convertView.